In the printer module's grayscale conversion, the blended red, green and blue values are already floats, yet each one is wrapped in a redundant `.toFloat()` call. The noise makes the alpha-blending math harder to read. Remove it, with no change to output.

For each pixel, the loop computes `alpha` as `Color.alpha(px) / 255f`, so it is a Float. In `Color.red(px) * alpha`, an Int times a Float gives a Float. `255 * (1 - alpha)` is also a Float because `1 - alpha` is one. So r, g and b are already Float before `.toFloat()` is applied, and the call does nothing. It also suggests a conversion that never happens, which could lead a reader to think an Int or Double slips into the expression. I am removing the conversion on all three channels and leaving the expression otherwise as it is.

I considered restructuring the blend, for example as `255 - alpha * (255 - channel)`. Even if algebraically equal, that reorders the float operations and could shift rounding slightly. Keeping the operands and order the same keeps the computed values unchanged. The BT.601 weighting into `gray` stays as it is. A test can check that fully transparent pixels map to the luma of white and that opaque pixels keep their channel-based luma.